The second step of the Beijing certificate flow works as it should, but parts of the activity are hard to read. In restoreForm the saved registration model sits in a local with a meaningless name. The community id accessor ends in a stray digit, and the submit-permission setter takes a parameter with an opaque name. Anyone maintaining the form-restore and police-station logic has to keep decoding these names. The names should say what the values are, and the screen's behaviour must stay exactly the same.

restoreForm reads registerSubmitModel into a local called f1. If it is non-null, it restores streetId, districtId and communityId, but only when all three saved ids are non-empty. In that case it also sets the tvShequ label from communityStr and calls loadPoliceStation. After that it always fills the address, the address images, the emergency name and mobile, and the unit name. When the police station lookup succeeds, it writes communityId into the model through getCommunityId4() and calls setSubmitAllowed with a parameter called j1. None of this is wrong. The names just carry no meaning: f1 hides that the value is the saved submit model, the 4 in getCommunityId4 means nothing, and j1 says nothing about what the Boolean is.

I'll rename the local to savedModel. It is a snapshot of registerSubmitModel taken once, and the null check depends on that snapshot. So I keep the local instead of reading the property again on every line, because repeated reads would lose the smart cast and make the null handling noisier. The accessor becomes getCommunityId(), and the setter's parameter becomes allowed. I considered removing the accessor and reading communityId directly at the call site. I'm keeping the function because it is public, and other code may call it. Renaming it still breaks those callers, so I need to search the project for getCommunityId4 and setSubmitAllowed before I finish. The only call site I know of is the police-station success path, which has to use the new name.

One possible trap: a Kotlin function named getCommunityId() can clash with a JVM getter if the class ever gains a property called communityId with a generated getter. communityId is already a property here, so I need to check whether it is private. If it is a public var, the compiler would report a platform declaration clash, and I'd have to resolve that rather than ship a non-compiling rename. The parameter rename on setSubmitAllowed has no effect on callers unless someone uses the named argument j1, which I should also grep for.

The behaviour has to stay the same. The all-three-non-empty condition on restoring the ids stays as it is, and so does the ?: "" fallback on addressDetail. The comments about submitRegister stopping at the community check, and about the street and community ids reaching the model only when a station was found, still describe the code correctly. Nothing is added or reordered.

Tests only need to confirm nothing changed. Restoring a model with all three ids set should fill tvShequ and trigger loadPoliceStation. Restoring a model with any id empty should leave the ids empty and skip the lookup. A successful station lookup should still copy communityId and streetId into the model and enable submission.